The battery alarm receiver and the widget update service exist as separate top-level classes whose names contain a dollar sign, detached from the service and widget that own them. They should live inside their owners, so the code and tests refer to them by ordinary nested names.

Today the tests refer to the receiver and service through class literals such as MyService$mBroadcastReceiver and ShowWidget$UpdateService. MyService keeps a field of that receiver type and creates a new one on each registration. StopServiceRunnable also holds one. The fix is to make mBroadcastReceiver a public static nested class of MyService and UpdateService a public static nested class of ShowWidget. I keep them static, not inner, because the receiver already takes its MyService through the constructor and reaches the ringtone, prefs and alarmState through that reference. The JVM name of a nested class still contains the dollar sign, so component class names in started intents probably stay the same. That is why the widget test compares against ShowWidget.UpdateService.class.getName().

Everything that names the old classes has to follow. That means the field and constructor in StopServiceRunnable, the intents in ShowWidget's update paths, the new imports, and both tests. The old top-level files then probably need removing so no duplicate types remain. ServicesTest should still check that a second startCommand leaves exactly one registered receiver. WidgetTest should still check one battery receiver and the ScreenReceiver count after the service restarts.